The section classes in app.components, among them GroupsTabRootSection, type their lifecycle and callback methods against ComponentContext2, the general component context, rather than the Litho sections context. Sections are built and called with SectionContext, and children such as DataDiffSection are created from it, so these signatures don't match what the framework passes in or what section builders expect. The methods should take SectionContext wherever a section receives its context, so the code reads and type-checks as Litho section code. Behaviour should stay the same; only the context type changes.

Today GroupsTabRootSection declares buildChildProps, initState, resetState, onVisibleItemsChanged, refreshSectionData and createLayout with a ComponentContext2 first parameter. Judging from their bodies, none of these methods depend on the concrete context type in any special way. They read fields such as feedListener, feedModel, pendingResult and injector, look up services through ServiceLocator, copy and fill ComponentProps, and build a SectionTree2. The class extends Section, so the context it actually receives from the framework is a sections context, and the declared type is just wrong.

The cause is a consistent mistyping across the section classes. Sibling sections like BillboardPromotionHScrollItemsSection pass their context straight into DataDiffSection.create, which is a sections builder and probably expects a SectionContext. Their dispatchEvent cases also cast args[0] to ComponentContext2 even though a section event would carry a SectionContext. One option is to keep ComponentContext2 and cast at each use site, but that keeps the wrong type at the boundary and pushes the mismatch onto every caller. The better fix is to declare SectionContext in the signatures and import com.facebook.litho.sections.SectionContext. I'll keep the parameter name componentContext2 so the bodies don't change at all, even though the name now reads a little oddly.

For this file that means swapping the parameter type on those six methods and adding the import. The method bodies stay the same. The same edit goes into the sibling sections, GroupsTabGroupPogsHscrollSection, BillboardPromotionHScrollItemsSection, MarketplaceNanoFeedHoistedStorySection and UpcomingEventsSectionSpec, including the casts in their event dispatch. Anything that calls these methods directly and still holds a ComponentContext2 will need a look. So will anything that overrides them, such as a base declaration in Section, since the overriding signatures must still line up. I also need to check whether GroupsTabRootSection has its own dispatchEvent or other casts on args[0] that need the same change, because a leftover ComponentContext2 cast would fail at runtime with a ClassCastException instead of at compile time.

I also need to keep the existing behaviour. The comments here describe initState starting both flags false with the timestamp at the current clock, and clearing the badge cache and pending badges. They describe resetState re-enabling the feed listener, refreshing badges and the feed, and then moving the timestamp forward. onVisibleItemsChanged is described as skipping logging when i is 0, and also once the model has kind 2 and no next page. None of that should change, because only the declared type changes. If ComponentContext2 and SectionContext are unrelated types, any body that passes the context on to something still expecting ComponentContext2 will stop compiling. Those call sites are what I have to fix, not paper over with casts.

For tests, the main check is that the project compiles with these signatures. Beyond that, a test should build GroupsTabRootSection with a real SectionContext and run initState and createLayout, confirming the child order: header, top units, generic feed, then end-of-feed content. It should also dispatch a render or visibility event through the section path to confirm the context in args[0] is accepted without a cast failure. Existing checks on the onVisibleItemsChanged logging conditions should keep passing unchanged.